The world tests in the example host do not check the dimensions as the game actually creates them. Each job builds its own world for Tallon IV, Aether and Dark Aether from a fresh provider, a temporary folder and a made-up world info. A mistake in how the mod registers or sets up its dimensions on the server could therefore go unnoticed. The dimension and Tallon IV chunk checks should look at the worlds the running host server holds for the configured dimension ids. The expected results stay the same, and the tests should no longer need to supply a directory.

Today `dimensions(String dir)` makes a `WorldProviderTallonIV`, `WorldProviderAether` and `WorldProviderDarkAether` by hand. It passes each one to a helper, `start`, which builds a `WorldServer` on `ExampleHost.Game.server` with the given directory, a `WorldInfo` seeded 42 and the configured id. It then reports each provider's kind name, surface flag and respawn flag. `tallonChunk(String dir)` does the same for Tallon IV and asks the provider's generator directly for chunk (3, -2). This proves the providers behave when someone wires them up by hand. It does not prove that the server, given the ids from `ConfigWorld`, produces worlds with these providers. That is the path players actually hit, and it is where a registration mistake would show.

I'll drop `start` and the hand-made providers entirely. For each configured id I take the world the server itself returns from `func_71218_a` and read its provider from `field_73011_w`. I fill the `providers` array from those worlds so the rest of `dimensions()` keeps working unchanged, including the "kinds" line that compares each provider's type against `MC4World.tallonIV`, `aether` and `darkAether`. That comparison now means something stronger: the server really mapped each id to the right kind. For the chunk I ask the server's Tallon IV world for chunk (3, -2) through `func_72964_e`, not the provider's generator. This goes through the world's own chunk loading. The imports for the providers, `File` and `WorldInfo` go away.

I could keep the hand-built worlds and add a separate check that the ids are registered. That would still leave two worlds per dimension, one private and one real, which can disagree, and the private ones are never cleaned up. Using the server's worlds removes the directory plumbing altogether. One thing needs a look: the lookup probably has to create the dimension on first request, so the host must already know these ids. If it doesn't, the jobs will fail outright rather than quietly test something else, which is what I want. Loading the chunk through the world may also populate it. The chunk test's bounds on the ground top (between 108 and 148) and its block set should be rechecked against that.

The test class has to change with this. `WorldsInHostTest` looks up `dimensions` and `tallonChunk` as no-argument methods and invokes them with no arguments, and no longer passes `dir.getPath()`. The expected lines remain: each kind reported as not surface and no respawn, "kinds true true true", and Tallon IV respawning when set to "here". The chunk test should keep pinning the ground range and the absence of holes.